A point bound to a line or segment does not end up where it should. Dragged toward the pointer, it should sit at the foot of the perpendicular from the pointer to the line, but it does not. On a segment, its stored position along the segment and the point rebuilt from that position are computed in a way that does not match a plain "0 at start, 1 at end" reading, and clamping at the ends depends on the wrong element type. Its MOVE_TO value also ignores the coordinate projection that free points already respect. A point on the x-axis dragged toward (3, 5) must land on (3, 0).

Today `setComplexValue` calls `retino.setFromComplex(pos, projected, com)`. In `recalc`, a segment point is rebuilt through `setFromSegment` with `Vec.SCRATCH`, the segment's mid point and two weights, followed by `adjust()` and `unitize()`. The ratio is read back through `ratio.setFromVec2(v2)`. The drag clamp casts `basePoint` to `LineElement` and calls `getEnd()` and `getStart()`. Elsewhere in the same class, though, the segment is treated as a `LineElement2` with `start`, `end` and `mid` fields. The MOVE_TO case tests `construction == null` and, when it is set, returns `retino.value()`, so a coordinate projection is never applied.

I want one simple picture to hold: position = start + t·(end − start), where t is the real ratio. Moving the value means interpolating `retino` between `pos` and `projected` by the complex parameter. Rebuilding the segment point means interpolating between the dehomogenized start and end by `endWeight`, copying the segment coordinate's flags and normalizing. Only `endWeight` enters the new formula. Going the other way, t is the orthogonal projection of the dehomogenized point onto the segment in real parts, which I put in a private helper. The mid-point route stays out, because its weighting does not give that linear reading. A degenerate segment, where start equals end, makes that projection divide by zero, and points at infinity do not dehomogenize cleanly, so both cases still need a look.

The clamp reads `start` and `end` on `LineElement2` directly, to match the cast used in `recalc`. For MOVE_TO I copy what `FreePoint` now does: return `retino.copy()` when `projection` is null, and otherwise return `projection.getTranslated(new Vec(retino)).toValue()`. Callers probably expect `endDrag2()` and `update()` entry points, so I add them as thin wrappers over `updateDrag()` and `recalc()`. Whether other callers still rely on `setFromComplex` or `setFromSegment` needs checking.

A test should build the line (0, 1, 0), call `moveTo` with (3, 5, 1), end the drag, set the complex value to 1 and render. It should then assert that the dehomogenized point is (3, 0) within 1e-9. It belongs next to the parabola check in the new path-constraint test.